Several problems in the canvas frame photo picker need fixing. The last date group in the gallery list does not show its "all selected" state correctly. Photos whose width or height is still unknown are passed on with zero dimensions. Instagram and other SNS photos come out with the wrong rotation. When Instagram returns an unparsable response, the failure is not reported. Paging through Instagram stops too early: one already-seen item ends the page, so new photos after it never appear. The picker should report accurate sizes, orientation and selection state, and it should list every new Instagram photo.

In the local gallery branch, the list-building code walks the files and adds a header entry each time the date changes. It probably refreshes a header's select-all state when it moves on to the next group. The last group has no following header, so nothing refreshes it after the loop ends. When `idx` is not -1, I'll call `checkAllSelected(idx)` once after the loop so the final group gets the same check as the others. I still need to confirm that `idx` holds the last header's position at that point.

When the selection is built, each `GalleryFile` supplies `m_nWidth` and `m_nHeight`. Some entries were probably registered without their dimensions having been read, so they pass along 0. That breaks aspect-ratio and layout math later on. Before reading the values, I'll check whether either one is 0. If so, I'll call `setImageSizeFromFile()` and also fill `m_strPhotoDate` through `GlobalFunction.getPhotoDate`. Doing this lazily only for incomplete entries avoids reading files for the ones already populated. The edge case is a file that cannot be read. The dimensions may then stay 0, so I need to check how later code handles that.

For SNS images, rotation currently comes from `Utils.GetExifOrientation(SF.m_strOriginalUrl)`, which is a remote URL. Reading EXIF from a URL string probably just yields the default orientation. The file has already been downloaded to `PHOTO_FROM_SNS_DIR` plus its name, and that path is stored in `imgFile.m_strFilePath`. Reading orientation from that local path gives the real value.

On the Instagram side, a JSON parse failure is swallowed silently, so callers think the request went fine. I'll set `instagramStatus = false` in that catch. The duplicate handling is the bigger bug. `idList` and `photoList` persist across loads, and hitting a known id or URL does `break`. Instagram does not guarantee that known items only appear at the front of a page. A single duplicate cuts the rest of the page off, and a carousel child shared with an earlier item cuts off the rest of that item's children. Switching to `continue` at all three spots (top-level id, image URL, child URL) skips just that item. I'll update the comment to match. The loop is still bounded by `count` and `limitCnt`, so skipping cannot make it run past the page.

Tests should cover several cases. With several date groups, the last group's select-all state should reflect its items. A gallery entry with zero dimensions should come out of selection with its real size. An SNS image with EXIF rotation should get that rotation. An Instagram page with a duplicate in the middle should still add the items after it. Malformed JSON should leave `instagramStatus` false.